Scheduler and threading helpers are reached in several different ways across the app: an instance with io() and mainThread(), static calls, get().free() and get().main(), and a background() variant. The native task base class and the EventBus2 thread-type enum are also being renamed. The debug properties screen still uses the old names, so it no longer fits the rest of the codebase. I want this class moved onto the unified scheduler registry and the renamed task and executor types. Every debug action must keep running on the same threads as before: background work off the main thread, and UI work on it.

This class uses the old threading API in a few places. startThemeCarousel gets AppSchedulers from AppBase.getAppComponent().getSchedulers(). It first calls stopThemeCarousel so that only one subscription switches the theme. It then builds a TickerStream.interval that subscribes on schedulers.io() and observes on schedulers.mainThread(), divides each tick by changeAfterMillis, and calls themeSwitcher.switchTheme() through flatMapCompletable. The forced route exception is posted after 5000L to EventBus2 with ThreadType.GUI. The ar_hide_timeout and autoradar_download_timeout callbacks submit anonymous NativeTask subclasses that override runInNativeThread. The JNI test calls Automapa.testJniCall1 on the current thread, and again 500L later on ThreadType.MAP and ThreadType.GUI.

The other call sites are already moving to a single ProviderRegistry. There, the io/free/background spellings become getSecondaryProvider(), and mainThread/main become getPrimaryProvider(). NativeTask becomes AbstractNativeTask, and EventBus2.ThreadType becomes EventBus2.ExecutorType. This file has to follow, or it will reference types that are going away. The mapping I use is one to one: io() goes to the secondary provider and mainThread() goes to the primary provider. The carousel keeps its current thread split, with ticks produced off the main thread and switchTheme invoked on it.

Several of the other files use ProviderRegistry.getInstance() directly. I still keep the instance from the app component here, because getSchedulers() keeps its name and now returns ProviderRegistry. That leaves the wiring as it is and limits the change to the type and method names. The local variable stays schedulers. Whether getSchedulers() and getInstance() return the same object probably matters and still needs a look. If they can differ, the carousel could end up on a different main-thread provider than the view models use.

For the tasks, I only rename the base class in the two anonymous subclasses. runInNativeThread keeps its name, so the bodies are unchanged. setArHideTimeout(value, -1) still runs natively, and so does the setInt for autoradar_download_timeout. The autoradar reset order has to stay as the comment describes: AutoRadarStateTask(false), then the native task, then the restart, all queued on EventBus2 in that order. The enum rename must keep GUI and MAP as constant names. runOn must still route them to the same executors, or the JNI test and the route exception would land on the wrong thread without any error. The 500 ms minimum check for changeAfterMillis, the 5000L delay and the 500L delays all stay as they are.

Beyond this file, I need to search the project for any remaining AppSchedulers, NativeTask and ThreadType references and make sure the build has none left. That includes injected fields such as the one in MapMVVMActivity, and constructors that take the registry, such as UserPickerViewModelBase. Unrelated import changes are happening in the same sweep, and I should not mix them into this class unless it actually needs them.

A test should start the theme carousel and check that switchTheme runs on the main thread and that a second start replaces the first subscription. It should also check that a runOn call with ExecutorType.GUI executes on the GUI thread and one with MAP on the map thread. Finally, it should check that an AbstractNativeTask submitted through EventBus2.execute runs runInNativeThread on the native thread, in submission order relative to AutoRadarStateTask.